This profit panel no longer fits the rest of the UI code. The table renderers it imports (DetailCellRenderer, FirstHeaderRenderer, SecondHeaderRenderer) now live in gen.jpanel.table.render, as the loss and synthesis panels already expect. Callers also read the panel's text fields through the shared accessor names getAmountG, getPercentB, getPercentC, getPercentD, getPercentE, getPercentF, getPercentH and getCode. The panel also needs its label hover highlighting (orange on enter, black on exit), the click link between the summary and trade tables, and a standalone launch. Without these it does not build or behave like its sibling panels.

Today this panel imports its three table renderers from gen.jpanel.table.renderer. The synthesis panel already imports the same classes from gen.jpanel.table.render, and the loss panel is moving to that package too, so the old import path is stale. That fix is mechanical: only the package segment changes. StringCellRenderer and the two profit table models stay under gen.jpanel.table.view.profit, so I leave them alone.

The public getters are named after their fields: getProfitFactorField, getPercentProfitField, getYieldField and so on. The neighbouring panels are renaming theirs at the same time. The loss panel's getters become getCode, getPercentC, getAmountK and similar; the duration panel's become getLowValue and getFirstTable. The callers that fill these panels probably address them through those shared names. So I rename the eight text-field getters while keeping each one bound to its existing field. profitFactorField becomes getAmountG, percentProfitField getPercentB, yieldField getPercentC, profitField getCode, annualPercentProfitField getPercentD, annualPercentInvestField getPercentE, percentInvestProfitField getPercentF and tradePercentField getPercentH. The mapping from field to getter is arbitrary-looking, and it is easy to swap two. I have to match it to what the callers expect, not to what sounds natural. getSummaryTable and getTradeTable keep their names here.

I could add deprecated forwarding methods under the old names to soften the rename. The sibling panels do not do that, and keeping two names for the same field invites drift. I rename in place and let the compiler find every old call site. Each one needs a look across the project, because a caller still using getProfitFactorField will simply fail to compile.

For the behaviour, I add small static nested MouseAdapter classes. Each holds a reference to the panel and forwards to it. There is one per label: percent profit, yield, percent invest profit, profit factor, profit, annual percent profit, annual percent invest and trade percent. Each calls a highlight method on mouseEntered and a reset method on mouseExited. SummaryTableMouseListener4 calls onSummarySelectionChanged on mousePressed, and TradeTableMouseListener2 calls onTradeSelectionChanged. The loss panel uses the same adaptee pattern, so I follow it rather than scatter anonymous classes through the constructor.

These classes only forward. The highlight and reset methods, the two selection handlers, and the static scalingOverridden and frame fields must exist on the panel with matching names. I still need to check each one, and to confirm that the constructor actually registers these listeners on the labels and tables. Otherwise the classes are dead code. AppLauncher is a Runnable that sets scalingOverridden to true before building the panel, because the constructor reads that flag. It then puts the panel in a JFrame titled "Profit", uses DISPOSE_ON_CLOSE, packs it and shows it. The flag must be set first, or the standalone window gets the wrong font sizing. Whatever starts AppLauncher should probably run it on the event dispatch thread.

A test should check that each renamed getter returns the field it replaced. For example, getAmountG should return the profit factor field and getCode the profit field, so a swapped mapping is caught. It should check that entering and leaving each label turns it orange and then back to black. A press on the summary table should update the marked row, and a press on the trade table should mark the matching summary row. Finally, running AppLauncher should leave scalingOverridden true and frame showing a content pane with this panel.